In the message detail list, a few things go wrong. Deleting a message can remove the wrong row. The delete callback removes whatever item sits at the position captured when the request was sent, but the list may have changed before the server answers. Tapping a vote link or a user link crashes the app when the id is the last thing in the URL, with no trailing '&' or '#'. Deletion should remove exactly the message that was requested, or nothing if it is already gone. Links without a trailing delimiter should open with the id taken to the end of the URL.

In sendDeleteRequest, the callback calls mData.remove(index) and notifyItemRemoved(index) using the index captured when the request was made. The server answers asynchronously, and the list can shift in the meantime, for example when another delete finishes first. The stale index can then drop a neighbouring message or throw if it is out of range. I make the model final so the callback can capture it. When the response arrives, I look up its current position with mData.indexOf(model) and remove only when the result is zero or greater. I keep the existing notifyDataSetChanged afterwards, because rows bind listeners to their positions and need a rebind. indexOf depends on equals. If Message does not override it, this is identity comparison, which fits here because the same object is held in the list.

The two link parsers cut the URL after the key and then take substring(0, indexOf(delimiter)). When no '&' follows TYPE_VOTE_ID, or no '#' follows the user id key, indexOf returns -1 and substring throws. The comments even describe that crash. I guard each call: if the delimiter is found, take up to it, otherwise take the rest of the string. When the key is missing, the vote id stays empty and is passed on as before. I update the comments to match the new behaviour.

Tests should check three things. Deleting an item after an earlier item has been removed should remove the right message. A callback for a message that is already gone should do nothing. "...voteId=123&p=1" should give "123", and a vote URL ending right after "123" should give "123" instead of throwing. The same applies to a user id with and without a trailing '#'.